On the video viewer screen, the play button hides itself once it is tapped, and tapping the video never brings it back, so the user cannot easily start playback again. Sharing is also fragile. It always makes a temporary copy of the video and shares that copy, even when the copy failed, so a stale or empty path can be sent. The copy also leaves its file streams open. The wanted outcome is that tapping the video shows the play button again. When the copy fails, nothing should be shared, and the streams should always be released.

Today `video_view_play` has a click listener that hides the button after each tap, and `video_view` itself has no listener, so once the button is gone there is nothing to make it reappear. I will give `video_view` its own `OnClickListener` that sets `video_view_play` back to `View.VISIBLE`. That keeps the existing play logic untouched. I still need to check on a device that the VideoView's own touch handling does not swallow the click.

The share path calls `copyFileFromUri1` with a FileProvider URI built from `getPackageName() + ".provider"`, ignores its result, and then builds `delfile` from `path1`. The copy's catch only logs, so a failure probably still reports success. If the failure happens before the destination is chosen, `path1` keeps whatever value it held before, and the share intent then points at the wrong file. I will make the catch return false and have the share method return early on false, the same approach the gallery viewer and the file fragments are taking. Only `path1` is used after the copy, so no other caller here needs to change. The old comment about `path1` keeping its earlier value no longer applies and should shrink.

The input and output streams are never closed. I will close them in a finally block and log any `IOException` raised while closing, which needs the `IOException` import. For finally to reach the streams, they have to be declared before the try and start as null, probably in a part of the method I have not touched yet. The null checks matter because the input can fail to open before the output exists.

Tests should check that a failed copy starts no chooser. They should also check that both streams get closed on success and on error, and that tapping the video shows the play button again.